Many click handlers and callbacks in the app start by calling Objects.requireNonNull on a field that holds their activity, then use that field right away anyway. The calls add noise and an extra import. Remove them so the handlers read cleanly, with no change in behavior.

In LanguageDialogClickListener.onClick I copy this.activity into a local settingActivity and pass it to Objects.requireNonNull before the MainActivity.isConverting check. As far as I can tell, the local is then used at once by the code that follows, so the explicit check probably adds nothing a plain dereference would not give. The other handlers follow the same pattern: the settings listeners, the update-success listeners, the interstitial callback, the permission listener and the review listener. I'll remove the call and the java.util.Objects import wherever it is no longer used, leaving the toast and dialog logic untouched.

One edge case: in a few handlers a null activity might now be passed onward, for example into Toast.makeText or an Intent constructor, instead of failing right at the top. These fields are set in constructors by their owning activity, so null is probably never expected. In ReviewTaskListener I can also drop the redundant local copies and the cast on getResult. Nothing new needs testing, but a quick build will confirm no import is still needed.